Preferences are handled by two parallel helper classes, AppSharedPrefrence and AppSharedPrefrence1, that both write the same "ApplicationPrefrence" file. Keys scattered across two classes are confusing and risk drift. The lock and settings screens, plus their tests, should use one preferences helper.

Right now Settings_activity, MainActivity, GETPasswordActivity, DisablePass_activity, ChangePassContainer, Patternlock_activity, Secuirty_question_activity and PatternLockTest all build an AppSharedPrefrence1. AppSharedPrefrence already opens the same "ApplicationPrefrence" file, and its own doc comment says the two classes share one namespace. So the fix is consolidation: I give AppSharedPrefrence the accessors the screens call, and switch every caller to it. Those accessors are position, pack name, save-data "Type", pattern, confirm pattern and "Comman". Repointing the callers to the other class would leave the same split in place. Renaming keys would orphan stored values, so I keep "Posotion" as spelled. The "janedoe" default for getComman must stay, and getSavePattern and getconfirmPattern should still return null when nothing is stored.

Each setter commits synchronously through the one shared editor. Any leftover put therefore goes out with the next commit, and I note that in the class comment. I also drop the duplicated apply() in the constructor. Whatever still references AppSharedPrefrence1 probably needs a look before that class can go. PatternLockTest should confirm that values saved through the helper read back identically, keys included.